The side-menu factories are wired through several interchangeable provider and factory interfaces at once: this controller factory accepts one kind of provider for its state machine while itself implementing a different factory interface, and its sibling factories and the app config provider do the same. That split keeps factories from being passed straight to one another. I want all of them to share a single provider abstraction so they compose directly, with construction and per-call behaviour unchanged.

Today SideMenuControllerFactory implements InstanceFactory and holds a Provider3<EntryStateMachine>. Its constructor, the static create, and Factory.createController all take that Provider3 and run NullChecks.checkParameter on it, and the provider is only consulted when provide runs. Because the class advertises one interface but consumes another, the output of SideMenuUseCaseFactory, which builds an EntryStateMachine, cannot be handed here without some adapter. The siblings (the store, use-case and component factories, and AppConfigProvider, which currently implements Supplier) have the same mismatch, so I am moving them together onto ProvidingFactory, both as the interface each factory implements and as the parameter type for everything it depends on.

I am choosing not to add adapters between Provider3 and InstanceFactory, since that would leave three names for one concept. In this file the field type, the constructor, create and Factory.createController all change together; the class implements ProvidingFactory raw because provide already returns Object. I still need to check that the method provide calls on the stored provider exists on ProvidingFactory with the same name, and that every caller of create now passes ProvidingFactory instances. A test should confirm that a null provider is still rejected by the constructor and by both create paths. It should also confirm that the provider is not invoked at construction but is invoked on each provide call.